On the full-screen recharge page, tapping the first-buy welfare entry opens the recharge welfare dialog in a way that no longer matches how that dialog is opened elsewhere. The half-screen sheet has the same problem. Both should open it the same way, with the cancel-style behaviour.

Today the clFirstBuy click handler in LiveBuyDiamondActivityKt calls RechargeWelfareDialog.instance(source = 2). BuyDialogKt does the same thing with instance(amount = 2). These are two different parameter names for what is probably the same intent, and both rely on a bare magic number. I plan to pass type = RechargeWelfareDialog.TYPE_CANCEL in both places. That names the mode explicitly and keeps the two entry points in agreement. I won't guess at what "2" was meant to map to. The dialog's factory and its constant still need a look to confirm that TYPE_CANCEL is the intended mode for this entry. The login check and the report call stay as they are.

Next to that, the pay info layout's listener should be set as a property, paytInfoLayout.listener = PayInfoLayoutListener(), where it is set through setListener today. This probably follows the layout exposing listener as a Kotlin property, so both screens need the same edit. A Robolectric test opens the activity with an amount. It should check that clFirstBuy is visible, that the custom amount field gets filled, and that the pay button label and order flow are still correct.